In the test base class's teardown wait for in-flight requests, the reflective client field is read twice and the Field object is named `client`, which reads like the client itself. The field should be read once and the names should make clear which is the reflection handle and which is the client. Behaviour should stay the same.

The teardown in ServerTestBase reaches MyHttpUtil's static `client` field by reflection to find the requests still in flight. It then calls `client.get(null)` twice: once for the null check and once more to pass to `requestMap.get`. The local named `client` is actually the Field, so the second call reads like it is fetching the client's own requests, when it is really reading the static field again. If something resets or replaces MyHttpUtil's static client between those two reads, the null check and the map lookup end up looking at different objects.

I'm renaming the Field to `clientField`, reading it once into an `Object client`, and using that value for both the null check and `requestMap.get(client)`. That makes the check and the lookup refer to the same client, and the names now say what each thing is. The waiting logic with ShadowLooper and `waitUntil` stays as it is. No test needs to change. It's enough that the existing server tests still pass and that requests don't leak into the next test.